The app-bar state listener does not implement the public Material listener type, so it cannot be registered on an AppBarLayout in the usual way. It should plug straight into AppBarLayout's offset callbacks, so expanded, collapsed and idle changes reach the recycler view.

Right now the class implements an interface named `com.google.android.material.appbar.k_2`, and its callback is a method called `a(AppBarLayout, int)`. That name is unclear and does not match the listener contract AppBarLayout exposes, so the object probably cannot be handed to `addOnOffsetChangedListener`. I will have it implement `AppBarLayout.OnOffsetChangedListener` and rename the callback to `onOffsetChanged`. I will keep the body unchanged: the branch on `verticalOffset == 0` that compares the current `state` with `AppBarState.EXPANDED`, along with the dispatch-once behaviour described in the comment. Adding an adapter that forwards to `a` would only keep the unclear name alive, so I am not doing that.

`@Override` must still compile against the new interface, and `AppBarLayout` is already used as the parameter type. Any caller that invokes `a(...)` directly, or registers through the old type, still needs a look and probably needs updating too. A test should attach the listener to an AppBarLayout and send offset 0. It should then check that the state becomes expanded and is dispatched once, and that a repeated 0 only reassigns the field and does not dispatch again.